The notification intent code that opens spam threat details uses unreadable names: the builder type is `d0_2`, with methods `b` and `o`. Anyone maintaining it cannot see what the back stack does. It should use the readable AndroidX TaskStackBuilder API and keep the same behaviour.

In `NotificationIntents`, the method that builds the threat-details intent makes a builder with `d0_2(appContext)`. It adds an ACTION_VIEW intent on the URI from `SpamThreatDetailsUri.buildDetailsUri` through `b`, then returns `o().last()`. The existing comment says the last intent of the back stack opens the details. That matches `TaskStackBuilder`: `addNextIntentWithParentStack` pushes the parent chain and then the target. So `b` is probably that call, and `o()` is probably the intents array. I will import `androidx.core.app.TaskStackBuilder`, use `TaskStackBuilder.create(appContext)`, and read the result through the Kotlin `intents` property.

I am choosing `intents.last()` over `getPendingIntent` or `editIntentAt` because the method returns a plain Intent, and I want behaviour to stay exactly as it is. Other files get the same kind of renaming onto the named AndroidX types. A test should check that the returned intent has ACTION_VIEW and the details URI, and that it sits last in the built stack.